The week converter keeps the end date in a local variable named `EndDate`, with a capital letter. That breaks Java's lowerCamelCase convention for locals, and it makes the variable read like a type next to `startDate`. Give it a consistent name and leave behaviour exactly as it is.

In the converter, both `startDate` and `EndDate` start out as the current time. Inside one try block, the code parses `start_date` first and then `end_date`. A `ParseException` is caught and printed, so a bad end date leaves a parsed start date in place. The only problem is the name: `EndDate` looks like a class reference, and it doesn't match its sibling `startDate` or the `setEndDate` call it feeds. I'll rename it to `endDate` at its declaration, its assignment and its use in `weekBean.setEndDate`. Those three spots are all inside this method, so nothing outside the file is affected.

I'm leaving the parsing structure alone. The comment above it describes the fallback behaviour on purpose, and splitting the try block or changing the defaults would change what gets stored. No new tests are needed. Any existing converter test should pass unchanged, and a test that feeds a valid `start_date` with a malformed `end_date` would confirm the start date still parses.